The private helper in MainActivity that resets the bottom navigation icons is misspelled as "resetToDefauleZIcon". It makes the code harder to read and search. It should get a correctly spelled name, and every place that calls it should be updated, with no change in behaviour.

In MainActivity, the private method resetToDefauleZIcon is called from two places. One is the ViewPager page-change callback, before the selected menu item's icon is swapped for its "_s" variant. The other is onNavigationItemSelected, before the switch that sets the ViewPager's current item. The method itself sets the homepage item back to R.mipmap.home and item_two back to R.mipmap.video, and has further handling depending on ad_switch. The name has a typo, "Defaule", plus a stray "Z". The nearby comment 恢复默认图标 (restore default icons) makes the intended name clear: resetToDefaultIcon.

This is a pure rename. The body and the call order stay as they are. The method is private, so nothing outside this class can reference it, and updating the declaration and both call sites is enough. The compiler will catch any call I miss. No new test is needed beyond confirming the build succeeds and the icon reset still happens when pages switch.